When the attendance screen is rotated or otherwise recreated by the system, it forgets which student and school it was showing. The recreated screen should keep showing the same student's attendance for the same school, as it did before the rotation.

Today AttendenceFragment receives the student id and school id only through its two-argument constructor, which stores them in the student_id and Schoolid fields. When the activity is recreated, for example on rotation, the system rebuilds the fragment through the empty constructor. That constructor sets nothing, so both fields come back null and whatever later uses them is probably left without a student or school.

The usual fix is to carry the values in the fragment's arguments Bundle, because the system saves and restores that Bundle across recreation. I keep the existing constructor so callers need not change. It also builds a Bundle holding both ids as a string array and calls setArguments. A new onCreate reads them back into the fields whenever getArguments() is non-null. A static factory method would be cleaner, but it would force every caller to change.

There is one edge case: an instance made with the empty constructor and never given arguments keeps null fields, the same as now. A test should rotate the screen and check that the same student and school are still shown.